The IM favorites screen has fallen out of step with its view model. The fragment still calls the view model's list, search and cancel-favorite actions, and observes its result streams, under names and a parameter label that the view model no longer seems to use. The screen needs to talk to the view model through its current API. First load, pull-to-refresh, load-more, retry on the first-page error view, search, clearing the search and removing a favorite should all keep working as they do now. The point is to get the module building again without changing behaviour.

Today the fragment uses an older vocabulary for the view model. It calls loadData(page) for refresh, load-more and clearing the search. It calls loadData(page, showLoading = false) wherever the page's own _loading_view is already showing, which is the initial load and the first-page retry. It calls search(key) for a non-empty query and deleteFavorite(collectId) from the adapter's RemoveListener. It observes listLiveData, deleteLiveData and searchLiveData. The view model probably exposes these as getIMList with a loading parameter, searchIM, cancelFavorite, and imListLive, cancelLive and searchLive. So I'll point each call site at those names rather than add shims with the old names to the view model. Shims would keep two vocabularies alive, and sibling screens are being aligned the same way: the IGo favorites, select-country, IVoice number and order list fragments.

The named argument matters most. showLoading = false has to become loading = false at both places, or the suppression of the view model's own loading indicator is lost or stops compiling. The page counter and the logic that clears the search box stay as they are. The observers stay in initData after the first request, since LiveData delivers the latest value when an observer becomes active. The handlers onListResult, onDeleteResult and onSearchResult keep their names and signatures. I should check that the renamed LiveData fields still emit the same Resource<ProfileFavoriteIM> type to onListResult, and whatever types the other two handlers take. I should also check that getIMList and searchIM keep the old paging and search behaviour.

For testing, I'd pin down the behaviour against the view model. The initial load and the first-page retry request page 1 with loading off. Refresh and clearing the search reset page to 1. Load-more requests the current page. A non-empty query goes to the search call. Remove passes the collectId through, and each result stream reaches its matching handler.